On the set-password screen, when setting a password fails, nothing happens. A server rejection, an unreadable reply, a server error or a network error all leave the user on the screen with no message. The user should see a short message: the server's own error text when it sends one, and a general "设置密码失败" otherwise.

Right now SetPasswordActivity's request callback only does something on success: it starts MainActivity with NEW_TASK and CLEAR_TASK. If the JSON reply is not a success, nothing runs. A JSONException only calls printStackTrace, and onServerError and onError have empty bodies. So every failure is silent. In the not-success branch I'll add an else that shows a Toast with jsonObject.getString("error"), so the server's own wording reaches the user. The other three paths get the same generic Toast, "设置密码失败". This needs the Toast import.

One edge case: getString("error") inside the try throws a JSONException if the reply has no "error" key. That lands in the catch, which now shows the generic message, so the user still sees something. Tests use toastAfter to read the latest toast. It's worth pinning down that a failed attempt shows a toast and that a successful one still opens the main screen.